In several main activities, the local variables holding the fragments that get swapped into fl_content have names left over from other screens. For example, an AfterSaleManagerHomeFragment is held in xiaoShouBaoBiaoFragment, a name that reads as a sales-report fragment. The names should match the fragment types so readers aren't misled.

In ManagerMainActivity's click handler, the buttom_aftersale case builds an AfterSaleManagerHomeFragment with the activity, userid, returnResult and false. It stores it in a local called xiaoShouBaoBiaoFragment, then passes that to ft.replace on fl_content with the tag "AfterSaleManagerMainActivity". The name most likely came from a copied block and names the wrong screen. Nothing breaks at runtime, but anyone tracing which fragment goes into the container is misled. The same mismatch exists in AfterSaleManagerMainActivity, where the case is even commented as a sales report. SaleWorkBenchMainActivity and SuperSaleWorkBenchMainActivity have a similar problem: their work-bench fragments are held in saleManagerHomeFragment.

I'll rename each local to match its type: afterSaleManagerHomeFragment in the two after-sale cases and saleWorkBenchFragment in the two work-bench cases. I'll update only the single use in each ft.replace call. The constructor arguments, fragment tags, index values and commitAllowingStateLoss calls stay exactly as they are, so behaviour doesn't change. Renaming the fragment classes or tags would be a larger change and could affect lookups by tag elsewhere, so I'll leave them alone. Since these are method-local names, a compile is the only real check needed. Switching tabs should still show the same fragments.